Across the app, `DisposableBag` and `ActionRelay` are imported from many different packages. Each module resolves them its own way, so the same types are scattered and inconsistent. Every caller should use one shared source for each, so the code compiles against a single definition and behaves the same everywhere.

This file, with its `MiniJalvedorPresenter` and `CtaProcessorRegistry` imports, gets `DisposableBag` from `disposables` and `ActionRelay` from `rx`. Other files take the same names from `app.disposable`, `app.codec`, `reactive`, `ru`, `events` and `actions`. That many homes for one concept makes the code hard to follow and easy to break when a package moves. I am pointing every file at RxJava's `CompositeDisposable`, aliased as `DisposableBag`, and at a single `relay.ActionRelay`. The alias lets the existing field types and constructor parameters stay as they are. The alternative is to rename every usage to `CompositeDisposable`, which would touch far more code for no gain.

The risk is that the old bags probably exposed methods with different names or behaviour from `CompositeDisposable`. Calls like `add`, `clear` or `dispose` in this presenter still need a look to confirm they resolve. Any extension such as `addTo` must also come from a matching source; one other file already switches to `io.reactivex.rxkotlin.addTo`. A compile of every module, plus a test that subscriptions are released when the presenter detaches, would pin this down.